The spy and unmasker game screens each carry their own copy of the same marker-tap handling: read the marker title, work out whose marker it is, flag ghosts, and ask the server for that player's info. Any fix has to be made twice, and the copies can drift apart. The wanted outcome is one shared behaviour that both screens use, with nothing changing for players.

Today SpyGameScreen.onMarkerSelected and GameUnmaskerScreen.onMarkerSelected are nearly identical. Each stores selectedMarker and parses marker.getTitle(). For "unmasker" or "spy" titles the owner id is the second colon-separated field. For "ghost" titles it also takes lastGameTag from the third field and sets a debug flag. For "me" it uses userSession's id. Then, if both an owner and an integer tag exist, it sets lastMessage and mapMode and calls apiClient.requestUserInfo. The only real differences are the observer each screen passes (PlayerInfoObserver versus PlayerInfoSubscriber) and the name of its debug flag (debugMode versus isDebugMode).

I'll move this into a protected method on GameScreen that takes the observer and returns whether the marker was a ghost. Each screen then assigns that result to its own flag. I'd rather do this than push a ghost field into the base class, because the two flags have different names and may mean different things elsewhere. One edge case needs care: the old code reset the flag to false before returning early on a null title. Returning false in that case keeps the same behaviour. The order of the contains checks matters, and so does the Integer cast of the marker tag, so both stay exactly as they are. A test should check that each title shape gives the right owner id, the right ghost result and lastGameTag, and that a null title or a missing tag sends no request.